The store modules and factories still rely on short, unclear helpers for null checks and on StateKeeper types imported from several different packages. They should use the standard Kotlin runtime null-check and the Essenty StateKeeper, so every store shares one type and reads clearly.

FenvoLixStoreModule's constructor checks its parameters with j_2.f from rh, a name that says nothing about what it does. It takes a StateKeeper from a local statekeeper package. Other store hosts are in the same state, but their StateKeeper comes from several packages, such as state, q6 and statekeeper. That means stores that should share one state-keeping abstraction do not. I will switch the import to com.arkivanov.essenty.statekeeper.StateKeeper and replace j_2.f with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the standard null-check helper that Kotlin-compiled code calls. I am not writing a new local helper, because a shared, well-known call is clearer than yet another wrapper.

The parameter names passed to the checks stay the same, so the exception messages should read as before. The behavior is only the same if j_2.f is in fact a non-null parameter check, and I should confirm that. Sibling files need the same change, including j_2.a becoming Intrinsics.areEqual where equals uses it. Callers that pass the old StateKeeper types still need a look. A test should pin that a null argument throws with the correct parameter name.